Scanning a contact badge and saving it as a contact goes wrong in several ways. The contact insert screen shows only the first name, so "John Doe" is saved as "John" and a MeCard for Jane Roe as "Jane". A vCard with CRLF line endings, which is what the vCard format asks for, is not handled reliably. Cards with no address, or with extra phones, e-mails, a birthday or a URL, can lose data or fail outright. Badge scans should produce a complete contact with the full name and every phone and e-mail, whatever the line endings.

When the contact-insert intent is built for a scanned vCard or MeCard, Insert.NAME gets only nameMap's "FirstName". StructuredName.FAMILY_NAME is set separately, but the insert screen reads the whole name from NAME, so the family name is dropped. The existing scan test pins that wrong behaviour, expecting "John" for the vCard and "Jane" for the MeCard. I'll build NAME from first name, a space and last name, trimmed, and change those expectations to "John Doe" and "Jane Roe".

The parser splits a vCard on "\n" alone, so CRLF input probably leaves a trailing "\r" on every value. The phone, e-mail and address maps also stay null until a line of their kind turns up. The insert code then calls addressesMap.firstEntry() without a guard, so a card with no ADR line cannot be turned into a contact. I'll split on CRLF or LF, start those three maps empty, and give an empty address map when none was parsed, so the postal extras are simply null. The name and URL maps can stay null until seen. The class comment has to say so. parseString also needs to keep the activity it is handed.

I want a second test that attacks these together. It should use CRLF endings throughout, with NOTE placed before N so field order doesn't matter. It needs a BDAY in day-first form, two TEL lines typed WORK and HOME, two untyped EMAIL lines, a typed URL, and no ADR at all. It should assert urlsMap's "WORK" entry straight off the activity's parser, since a stray "\r" would show there first. Then it checks NAME, NOTES, PHONE, SECONDARY_PHONE, EMAIL and SECONDARY_EMAIL on the intent. The insert code reads the second e-mail from the "INTERNET" key and the first from "WORK". I still need to look at how the parser keys two untyped EMAIL lines, so the test reflects real keying and doesn't just hope. The same goes for whether the birthday format trips anything.

One edge case belongs in the test as well: a vCard whose N line has only a family name. The concatenation should yield "Doe", not a leading space or "null Doe". That holds only if the parser leaves FirstName as an empty string rather than null when the given-name part is missing. I need to confirm that, and the trim covers the space. The outgoing side is related but separate. The generated card builds its chart URL from raw settings values, so a company name with '&' or '#' gets cut off. The business-card test should use such a name, and each value should be URL-encoded.